The markets job tests only cover the home's convert action as a TON/USDT swap. It opens the swap form, SwapApi quotes it, and the quote is rejected because this build has no allowlist of swap contracts. Converting to a token on another chain through ConversionApi is never exercised, by controller or by taps. A convert across chains could break unnoticed: the route, its fees, its step checks, the zero-amount refusal, or the sheet's picker and flip. I want these covered end to end against the API replacement, and the descriptions corrected to say that convert opens a sheet.

Today the test class describes convert as opening "the swap form", and homeConvertQuotesTheSwapAndReportsItsCheck is the only convert test. It taps the home's unlabelled convert icon, waits for the form, and checks that SwapApi's report for "swq-1" contains "not_allowlisted". That still holds, but convert now opens a sheet that starts on the TON/USDT swap and can also pick another chain's token and ask ConversionApi for a route. I need the class and method docs to say "sheet", and I need tests for the cross-chain path.

I'll split it into two tests with different depths. The first drives the convert flow's controller directly, without the UI. After wallet creation and PIN, I take the session coordinator's lazyDeliveryState as a GoldScreenState. Its wallet is a QuoteController, and its host is the convert flow. Then I call quote and prepareStep through runBlocking. This lets me assert exact values without depending on layout: 2 TON (2000000000 in base units) to USDT_ETH comes back as a two-step route, a TON swap then a USDT bridge. Each step is less 0.5% at the ledger's prices, so 6.169 and then an expectedOut of exactly "6138155". Checking the raw string rather than a formatted amount pins the fee arithmetic exactly.

Preparing the quote should create conversion "cv-1" and build step 1. That step is a plain TON transfer to the service's desk, which the app must refuse because it is no DEX swap message. So prepareStep returns FALSE, and the conversion's reports contain step 1 with code "bad_payload". Asserting the report text matters because it shows the refusal reaches the server, not just a local false. I also want the edge case that a zero amount is refused before any request, with quote returning null.

The second test goes through the sheet as a user would. The swap form draws no picker, so I can't tap straight to another chain. I'll reach the sheet's own view model through the swap form's back control handler: the CheckoutPresenter's eventSink owner. I send PickSide(false), choose USDT on ETHEREUM from the state's choices, settle, and type "2". The screen should show "Ton → Ethereum" and 6.138155, matching the controller test. I considered doing everything by taps, but there is no tappable entry to the picker from the swap form, so the handler is the honest way in. Everything after that point uses real taps.

After that, typing 3 should give 9.207233. The flip should switch the direction to "Ethereum → Ton", with "[3] USDT | Ethereum" as the source. Picking USDT on TON as the target and typing 1 should show 0.995, with "[5] USDT | Ton". That single fee on one unit confirms the same-asset case.

Edge cases and timing: waits use waitFor with generous limits because each quote is a network round trip to the API replacement. Each test ends by pausing, stopping and destroying the activity so it doesn't leak into other tests. The control indices ("tap 8", "tap 4", "type 2 10") are tied to the sheet's current layout. They probably need revisiting if the sheet's controls are reordered.